The chain effect still reads the skill's three visual phases through the old from/to/hit field names. The skill data now names those fields by phase number (type, name, conditions, X/Y offsets and AoE flag for phases 1 to 3, plus a hit index), so the chain effect no longer matches its data source. It needs to read the numbered fields so it builds again. Each stage must keep picking the same animation, offsets, follow-up effect, spread mode and flag-clearing moment as before. Skills with chained effects should look and behave exactly as they do now.

The chain effect picks its settings in two places, and both branch on `stage`. Stage 0, the else branch, uses the "from" fields and names the "to" file as the next effect. Stage 1 uses the "to" fields and names the "hit" file as next. Stage 2 uses the "hit" fields and has no next file or event. The second setup also assigns `fixType` from the current phase's fix type. It sets `chainMode` from the next phase's fix type: `toFixType` at stage 0, `hitFixType` at stage 1, and 0 at stage 2. Separately, `hitStep` decides when `target.clearEventFlags()` runs. An odd value fires at phase start when it equals `stage*2+1`. An even value fires when the "action" animation ends and `stage*2` equals it, unless `battle.actionState` is 19 or 21.

The skill data is probably now keyed by phase number: `type1..3`, `name1..3`, `conditions1..2`, `offX1..3`, `offY1..3`, `isAoe1..3` and `hitIndex`. I still need to confirm those members exist with compatible types. This class should be the only one that needs to change, so the fix is a straight renaming of field accesses. I considered adding accessor methods on the data class that keep the old semantic names. That would spread the change into another file and leave two vocabularies for one thing. Reading the numbered fields directly keeps a single naming.

The mapping is positional: from becomes 1, to becomes 2, hit becomes 3. The else branch (stage 0) reads phase 1 and points its next effect at `name2`. Stage 1 reads phase 2 and points at `name3`. Stage 2 reads phase 3. The next-event string follows the same shift: `fromNextEvent` becomes `conditions1` and `toNextEvent` becomes `conditions2`. There is no third conditions field, which fits because stage 2 already clears `nextFile`. For `chainMode`, stage 0 reads `isAoe2` and stage 1 reads `isAoe3`. The chain mode always describes how the following phase spreads, so it must not be set from the current phase's flag. Mixing up these off-by-one pairings is the real risk here.

`hitStep` becomes `hitIndex` in three spots: the two start-of-phase checks and the end-of-animation check in `onNamedEvent`. The arithmetic stays as it is. Odd values still compare against `stage*2+1`, even values against `stage*2`, and the guard against values of 0 or below stays. The exclusion of action states 19 and 21 is untouched. The nearby comments still say `hitStep` and `hitFixType`, so they need a look so they don't describe names that no longer exist.

Edge cases are mostly about data rather than code. A skill with an empty `name2` or `name3` should reach `getFileName` with the same empty or placeholder value it received before. The first setup path never assigns `fixType` from the data and sets it to 0 just after the branch. I leave that as it is, because the task is only to fix the field names.

A test should build a skill with a distinct value in every numbered field and create the effect at stages 0, 1 and 2 through both setup paths. It should check that `effectType`, the effect file, the next file, the next effect file and both offsets come from the matching phase. On the second path it should also check `fixType` and `chainMode`, for example that stage 0 gets `isAoe1` and `isAoe2`. For `hitIndex`, it should check that values 1 and 3 clear the target's flags at the start of stages 0 and 1. It should check that 2 clears them only when stage 1's "action" animation ends, and never while the action state is 19 or 21.